The demo app's new Robolectric tests need realistic audio on a simulated device: a multi-speaker tone recording stored as a 44.1 kHz stereo WAV at a chosen path, such as a Music folder. The engine test class can already build such tone signals and encode WAVs, but only for itself, and only into its own temporary folder. Let other test suites reuse that fixture code rather than copying it.

Right now `tones` is package-private and `wav` is an instance method. `wav` interpolates from 16 kHz to the requested rate and channel count, builds the header, and writes to `tmp.newFile()`, so the output path depends on the test's `TemporaryFolder` rule. A test in another package, like the demo's `MainActivityTest`, can't call either one. Even if it could, it needs the file under a specific name inside a folder it created, so the app's file picker can show "Music" and "talk.wav".

I'll make `tones` public static. The encoding body moves into a public static `writeWav` that takes a destination `File`, and `wav` stays as a thin wrapper passing `tmp.newFile()`, so the existing engine tests don't change. I prefer this to copying the generator into the demo tests, because then both suites share one fixture and the demo's transcripts follow from the same signal shape. The only behaviour change is who picks the path. Bytes, header and interpolation stay as they are. The existing engine tests and the demo test imports will together pin this down.